Several files import the event helper under the alias `EventBus`. This hides the real class at call sites, makes it look like greenrobot's `EventBus`, and means searches for `EventBusHelper` miss these posts. Call sites should name the helper directly, with no change in behaviour.

In this fragment, `eventbus.EventBusHelper` is imported as `EventBus`, and the confirm branch of `onClick` calls `EventBus.post(UserRegisterAreaEventData(selectedLang))`. The same alias appears in the group handlers, `LikeLogic`, the relation managers, `DramaListFragment` and others. Some of these files also import from `org.greenrobot.eventbus`, so a bare `EventBus` is easy to misread as the library's bus. The alias also blocks importing the library class by its own name in the same file. I could keep the alias and document it, or rename the helper, but dropping the alias is the smallest fix and makes every call honest. The target method and its argument stay the same.

I have to update every file that uses the alias in the same pass. Any leftover bare `EventBus` reference in a file would then fail to compile or point at a different class, so I'll rely on the build to catch it. In the web-view game activity the alias import is deleted, not replaced, so `EventBusHelper` probably resolves there some other way; that still needs a look. For a test, I'd check that tapping `register_area_select_confirm_tv` still delivers a `UserRegisterAreaEventData` carrying the selected language to its subscriber.